In RewardAction, the vibration call is written with a fully qualified `com.badlogic.gdx.Gdx` reference, while everything else in the file goes through imports. This makes the line noisy and inconsistent. It should read like the rest of the class, and behaviour must not change.

Right now the reward step casts `sResult` to an int `vibrateMs`. It calls the vibrate method with that value, but only when `gameState.waitingForServer` and `gameState.soundEnabled` are both true. The call is spelled out as `com.badlogic.gdx.Gdx.input.vibrate`, while the scene2d `Action` class and `GameState` come in through imports at the top. The long inline package name is a readability and consistency issue, not a functional one.

I'll import `com.badlogic.gdx.Gdx` and shorten the call to `Gdx.input.vibrate(vibrateMs)`. The guard and the argument stay exactly as they are, and so does the following block, which plays `sfxSound` through `GameState.instance()`. I'll check that no other `Gdx` symbol in the package would clash with the import. There is no runtime difference, so no new test is needed. Any existing test of the vibration condition should still pass unchanged.